Two things go wrong when a signed-in user saves the profile screen. A professional whose privacy level was set to "My Friends" earlier (professionals can no longer reach the privacy screen) is silently moved to "Everyone" on every save, even though they never touched that setting. Also, for ordinary (non-Facebook) accounts, a malformed website or contact e-mail is accepted and sent to the server. Saving should keep the stored "My Friends" level and refuse an invalid typed website or contact e-mail before any request is made. The whole edit flow needs test coverage against the stub server.

The save handler in MyProfileActivity checks non-Facebook accounts for a username, a valid e-mail and, if typed, a valid telephone number. It never looks at the website or contact e-mail fields there. The comment above the check even says those fields are checked only for Facebook accounts. Whether that still holds on the Facebook branch needs a look. Either way, a non-Facebook professional can save "sow transport" as a website. I'll add two checks after the e-mail check and before the telephone check. The website must pass isWebsiteValid, and the contact e-mail must pass isEmailValid, but only when the field is not empty. Both fields are optional, so an empty field stays allowed. The contact e-mail error reuses msg_invalid_email, and each branch puts focus on its own field.

The privacy problem comes from the mapping when the screen builds the request. A selected confidential_switch becomes "Everyone" and a cleared one becomes "Only Me". The switch is drawn as cleared only when the stored Confidential_status is "Only Me", so "My Friends" shows as selected. On save it is then rewritten as "Everyone". I could turn the control into a three-way choice. But professionals no longer have a screen where they pick "My Friends", so that would be new UI for a narrow case. It is simpler to keep "My Friends" when the switch is selected and that is what is stored, and otherwise keep the old mapping. The comment at the switch setup needs updating to match. One detail: the new comparison is case-sensitive equals, while the "Only Me" check uses equalsIgnoreCase. The value comes back from the server as the privacy screen sent it, so an exact match should be enough.

The first test should cover an ordinary user's full edit. It sets first name, last name, a username with a space, and an e-mail. It picks France from the country dialog after searching "fra", enters a phone number, and toggles both visibility switches. After save, the screen finishes and the stub server's Store holds the new values: the username without its space, +33, France, the number, and "0" for both visibility flags. The shared prefs should mirror those values too.

The second test should register a professional and set "My Friends" the way the privacy screen did, with a direct Edit_profile request. It then edits the business fields and picks "Coiffure" from the services dialog. It asserts that category_id "4" and the new business fields reach the server, and that confidentialite_status and the Confidential_status pref are still "My Friends". The services list loads off the main thread, so I'll poll the main looper with a bounded wait until the dialog's list exists, instead of assuming one idle is enough.

The third test should pin down that each invalid input is refused without a request. It tries a bad e-mail, then a bad website, then a bad contact e-mail, and expects the matching toast each time. The latest dialog should stay the same object, which means no progress dialog opened. The activity should not finish, and the stored website should still be empty.

For the test helpers: tapping a field first makes it editable, so the typing helper clicks and then sets the text. Dialog rows are custom layouts, so the row click finds the first TextView in each row's view and fails loudly if no row matches.